The circle screens send network requests through OkHttpUtil with a bare integer request code, such as 117, 111, 143, 113 or 124. The handler then switches on the same number to route the reply. Nothing ties the number at the call site to the number in the switch, and the same codes are reused across activities. That makes collisions and mismatches easy and hard to spot. These codes should be named in one shared place so that each request and its handler visibly refer to the same thing.

Right now CircleCheckActivity calls saveGroupTagAuditById with the literal 117, and its handler switches on 117 for the audit reply, 111 for the picture upload result and 143 for a request timeout. Comments like "// result of saveGroupTagAuditById" are the only record of what each number means. CircleMainActivity, MemberListActivity and CircleDetailActivity follow the same pattern. Some numbers are shared between them: 119 (membership check) appears in both CircleMainActivity and CircleDetailActivity, and 124 (pending audit count) in MemberListActivity and CircleDetailActivity. If the value at a call site and the value in a case label drift apart, the reply is silently dropped or lands in the wrong branch. The timeout code 143 and the upload code 111 are probably sent from inside OkHttpUtil, so they need one canonical definition too.

I'll define named int constants in ConstantUtils in the net package, for example SAVE_GROUP_TAG_AUDIT_BY_ID, UPLOAD_FILE, REQUEST_TIME_OUT and GET_GROUP_TAGLIST_BYUID. Where an APIUrl name exists I'll reuse it so a request's URL and its code read alike. Then I'll replace the literals in both the case labels and the call arguments. The constants must be compile-time static finals, or they can't serve as switch labels. An enum would be tidier, but Message.what is an int and OkHttpUtil takes an int code, so I'll keep ints and leave the signatures alone.

Each constant must keep exactly its old value. The goal is that nothing changes behaviourally: the handlers keep their logic, including the quiet no-op on a non-zero audit code. DELAY_CLOSE_TIPS is local to the activity and stays put, but its value needs a look to make sure it doesn't collide with any new constant. OkHttpUtil's internal timeout and upload codes should probably also switch to the constants, which still needs checking. A test can assert that each constant equals its former literal and that the constants are pairwise distinct.